Several settings fragments, dialogs and widget adapters import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that name. The alias hides which library class is doing the lookup and makes searches for ViewBindings miss these call sites. Use the real class name consistently throughout, with no change in which views are looked up, the order of lookups, or the missing-view error reporting.

Today SportOrderSettingsFragment imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById three times: for player_controls, tooltip and recycler_view. Before each lookup it sets missingId, so a failure reports the first absent view. The alias has no behavioural purpose. It only renames a library class that readers already know, and it makes a grep for ViewBindings.findChildViewById miss these calls. Other files do the same thing: OddsSettingsFragment, NotificationsSettingsFragment, FeatureVideoDialogFragment, WidgetTvChannelsAdapter and WidgetTopScorersAdapter. So the cleanup has to cover all of them, and probably more files that still need a look, so that no file keeps the alias.

The fix is to import ViewBindings plainly and rename each call site. Everything else stays as it is: the missingId ordering, the casts to RecyclerView?, the View type arguments, the binding construction and the exception path. I also considered switching to the generated binding's own inflate method. I'm rejecting that because it would change how missing views are reported and widen the scope beyond a naming cleanup. There are no behavioural edge cases here. The one risk is a call site that still uses the old name, which would fail compilation, so a clean build is the real check. No new test is needed beyond what already covers inflation of these screens.